The heading sensor adapter no longer fits the types it sits between. The heading switcher, the motion-sensor heading estimator and the magnetometer sample type have been renamed, and the adapter still calls them by their old names and takes the old magnetometer type, so it does not build. It should build again and forward every callback exactly as before: the same argument to the same target, with the same null checks. No behaviour should change, because it feeds the heading fusion path.

Right now the adapter implements HeadingInputListener and does little more than check its parameters and delegate. Heading correction, location availability and nav-filter heading estimates go to headingSwitcher. Motion-sensor state and the magnetometer, accelerometer and gyro samples go to motionSensorHeadingEstimator. In onLocationAvailability-style handling it deliberately drops everything except the availability before passing it on. The problem is that the targets have moved. HeadingFromGyroAndCompass now takes its compass input through onHeading, and that method expects a SharedRegistry where it used to expect a HeadingUpdate. HeadingMeasurement and SensorListener's applyMagnetometer use SharedRegistry in the same way. The type name is unclear for a magnetometer sample, but it is what the rest of the code now uses.

I am updating each call to the matching renamed entry point and not adding shims or overloads in the collaborators. This class is a thin pass-through, so keeping two names alive elsewhere would only spread the inconsistency. I still need to check that HeadingInputListener itself declares onMag with SharedRegistry; otherwise the override annotation will fail. I also need to confirm that the switcher and estimator interfaces really expose onMotionHeading, onAvailabilityChanged, onNavFilterHeading, onMotionState, onHeading, onAccelerometer and onGyroscope. The one I want to look at closely is onHeadingCorrection going to onMotionHeading. The name change there is bigger than the others, so I should make sure it is the same entry point and not a different input of the switcher.

A test should pin down that each adapter callback reaches exactly one target method, once, with the same instance. It should also check that null arguments are still rejected with the existing parameter names, and that location updates pass on only the availability.